The single-field form helper and the form section helper do not do their job. A screen that uses the field form gets no real text field wired to its field controller: typing does not reach the controller, and status changes are not reported back. The section helper ignores the modifier it is given and never shows an error, either the one passed in or the controller's own validation error. Screens need a working text field that shows and updates the controller's text, and a section that lays out its content and shows the right error below it.

Today `field` casts the controller to `InputFieldState` and passes everything to `render`, using `NO_CHANGE_LISTENER` when `onStateChange` is null. Nothing there connects the controller's text to a visible field or sends edits back through `applyText`. `section` opens a replace group, invokes the content with a null receiver, and closes the group. It never uses the modifier, the controller or the error argument, so a section never shows an error.

For `field` I want a text field built directly from the controller. Its value is `controller.getText().getValue()`. Its value-change callback calls `controller.applyText` and passes the returned status to the listener, but only when that status is non-null. I choose the listener once: it is `NO_CHANGE_LISTENER` when `onStateChange` is null or when bit 0x10 of `defaults` marks it as defaulted. The other defaulted arguments need their usual values, and I read each one from the mask. When the text style is defaulted (0x80) it becomes null. When singleLine is defaulted (0x100) it becomes true. When maxLines is defaulted (0x40) it becomes `Integer.MAX_VALUE`, and when minLines is defaulted (0x20) it becomes 1. The IME action goes into the keyboard options. Routing through `render` is the other route the code offers, but it depends on the controller being an `InputFieldState`, and that cast fails for any other `FieldController`. `showLabel` is not used yet, and that probably needs a look later.

For `section` I put the content in a column that carries the modifier, all inside the existing replace group. Then I work out the error. An explicit error argument wins. Otherwise, if the controller's status is a `ValidationResult` and `shouldShowError(false)` is true, I use its error. A `ResourceMessage` must become a localized string: I look it up by message id, passing the format args when there are any. Any non-null error is then shown as text below the content. `hideLabel` stays unused.

Tests should check several things. An edit through the field reaches `applyText`. The listener fires only when a status comes back, and it does not fire when the defaults mask marks it as defaulted. Each defaulted line and style argument takes the value given above. In a section, a given error overrides the controller's error. A validation error appears only when `shouldShowError(false)` allows it. Resource messages render with and without format args.